The all-category screen still depends on the old framework packages for its app component and logging. It also uses the old view interface, the old adapter classes and the old banner event, all of which the rest of the activities are moving away from. The project is consolidating on the jess.arms MVP base, with contracts and adapters under the mvp packages. This activity has to follow so it compiles against the new base classes and behaves like its siblings. Category selection, banner refresh, search and routing must keep working, and showMessage must still show a toast.

AllCategoryActivity extends BasicActivity and implements AllCategoryView, a view interface from the old ui.contract package. It imports AppComponent and LogUtil from framework.mvp.core. It overrides getLayoutId and setupComponent, and setupComponent builds the Dagger component step by step through an AllCategoryComponent.Builder variable. The left and right lists use CategoryAdapter and CategoryItemAdapter from ui.list.adapter. The banner subscriber listens for BannersUpdatedEvent. The banner click handler calls openUrl, and showMessage logs through LogUtil.debug before it shows a toast.

The base activity and the surrounding packages are moving to the jess.arms layout. The lifecycle hooks become initView and setupActivityComponent, AppComponent comes from com.jess.arms.di.component, and each screen implements a nested View interface on a contract class in mvp.contract. The sibling activities I'm migrating alongside this one (main tabs, favourites, YSK area) take the same route. Once BasicActivity exposes the new hook names, this class stops compiling until it follows.

I'll rename the two overrides and keep their bodies. initView still returns R.layout.activity_item_category. The component setup becomes a fluent chain: DaggerAllCategoryComponent.builder().appComponent(appComponent).view(this).build().inject(this). That drops the dependency on the AllCategoryComponent type, so only the generated Dagger class is imported. The activity now implements AllCategoryContract.View. The presenter has to be typed against that interface too, and AllCategoryContract needs to declare the methods this activity already overrides. I still need to check that.

The adapters become FirstCategoryListAdapter and CategoryItemListAdapter from mvp.ui.adapter. The cast in the left-list click listener has to change with them, or it fails at compile time. The new left adapter must still offer setSelectPos, and the right one must offer setList, because the click handler relies on both. The banner subscriber switches to BannersRefreshingEvent, the same event the main tabs screen now uses. The posting side probably needs to emit that event too, otherwise the subscriber would never fire. The banner click calls startRoute(goodsFlag, linkUrl) in place of openUrl. I'm assuming the new base class provides startRoute with the same argument order. In showMessage I'm dropping the LogUtil call and using Preconditions.checkNotNull(message) before the toast, matching the other migrated screens. A null message now throws instead of being logged. That fits the sibling that annotates the parameter @NonNull.

A quick look for edge cases. The click listener still indexes categoryList by the clicked position and takes its sub-product list, and I'm leaving that logic alone. The isPinWeb branch in the banner click is also untouched, and only the routing call changes. Search and the other click cases stay as they are.

For tests, the screen should inflate through initView, and injection should leave a non-null presenter. Clicking a left category should mark it selected and fill the right list with that category's sub-products. Posting BannersRefreshingEvent should reload the banner on the main thread. A banner click should route with the computed goods flag and the link URL. showMessage should toast a non-null message and fail fast on null.